RotaryEventFilterImpl currently extends an unclear base, f_2.c_2, and types its predicates with an opaque l_2 interface from unclear packages. It should extend the standard Compose Modifier.Node and use plain Kotlin function types, the same as KeyEventInterceptor. That makes the class readable and consistent with its peers.

Right now the class inherits from f_2.c_2 and holds horizontalPredicate and verticalPredicate as l_2<in RotaryScrollEvent, Boolean>?. Both start as null. The doc comment says a filter returns false while its predicate is null, and that vertical events only reach verticalPredicate. The names f_2 and l_2 are unclear. The base class is probably Compose's Modifier.Node, and l_2 is probably a one-argument function interface. I'm replacing them with androidx.compose.ui.Modifier.Node and ((RotaryScrollEvent) -> Boolean)?. That matches how KeyEventInterceptor declares its handlers, so the sibling input nodes read the same way.

The contravariant "in" goes away, but a function type is already contravariant in its parameter, so callers lose nothing. The method bodies are not in view. I need to check that they call the predicates in a way that still compiles with a Kotlin function type, for example with invoke or ?.invoke. I also need to check the call sites that assign these fields. Tests should pin down three things: a null predicate returns false, vertical events never consult horizontalPredicate, and a set predicate's result is passed through.